The operator screens set up their action bar through unclear calls like j().a().a(true), so it is hard to tell what they do. They also read their lists through a database helper whose name says nothing about packs. The prepaid voice package screen should use the readable support action bar calls and the pack database helper, like the sibling operator screens. Its behaviour should stay the same.

In ActivityPrepaidPackages, onCreate sets the toolbar as the support action bar. It then calls j().a().a(true) and j().a().a(getString(R.string.text_package)). From context these read as enabling the home-as-up arrow and setting the title, but the names don't say so. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) so the intent can be read directly. The navigation click listener stays as PrepaidPackagesBackListener. loadPackages fills the static AppConstants.packageList from new DatabaseHelper(...).getVoiceCallPacks(operatorName). The sibling screens (package migration, internet packs, FnF) now read through PackDatabaseHelper, so this screen moves to it as well. The class comment is updated to match. The call stays the same otherwise, and the adapter still gets that same list object.

One oddity stays as it is. The Log.e line prints AppConstants.tariffList.size(), not packageList, and that is not part of this cleanup. Someone should still check whether any code outside these operator screens still refers to DatabaseHelper. A test should check that the toolbar title is the package string and that the up arrow shows. It should also check that loadPackages fills AppConstants.packageList with the voice packs for the chosen operator's name.